In the login flow's device-versus-server date check, the parsed server date sits in a variable named `fechaServidor2`, right next to `fechaServidor`, which holds the raw string. The numeric suffix hides the difference and makes the code easy to misread. The variable needs a name that says it holds the parsed `Date`, with no change in behaviour.

In `verifyDateOfDeviceAndServer`, the string `respuestaLogin?.fecha` goes into `fechaServidor`. It is parsed with a "yyyy-MM-dd HH:mm" `SimpleDateFormat` into a nullable `Date` called `fechaServidor2`. That value is compared against `fechaMin5` and `fechaPlus5` to decide whether `processRequest` runs. The Timber log still prints the string `fechaServidor`. The "2" suffix gives no hint that one is the raw text and the other the parsed date. I'm renaming it to `fechaServidorDate` so the type is in the name. A suffix fits better than renaming the string variable, because the string name is already used in the log line and as the parse input.

The variable is local to this function, so only the declaration, the assignment inside the try block and the two uses in the range check change. The existing `!!` and the smart cast on the second `compareTo` stay exactly as they are. Nothing outside the method refers to it. No new test is needed, but any existing test of the in-range and out-of-range date branches should still pass unchanged.